The group chats list in ChatsFragment no longer builds against the updated shared list view and chats view model APIs. The lifecycle-owner and list-view-model setters on the list view were renamed, and the update callback is now a plain property. The fragment needs to compile and keep refreshing the group chats adapter when chat data changes.

ChatsFragment sets up rvGroupChats through a builder chain. It calls setLifecycleOwner with the view lifecycle owner, setNoListText, setListViewModel and setRecyclerListViewModel. It then registers chatsViewModel.setUpdateCallback to call notifyDataSetChanged on groupChatsAdapter. The list view and the chats view model have changed shape. Chained setters for the lifecycle owner and the list view model are now setLifecycleOwner_2 and setListViewModel_2, and updateCallback is a property assigned a lambda. The old calls probably no longer resolve. The _2 suffix is an odd name, and it is unclear why it was chosen, but the other fragments using this list view move to it the same way, so I follow them rather than adding a local wrapper.

The callback behaviour itself stays as it is. The lambda still reads the groupChatsAdapter field when it runs, so it refreshes whichever adapter was built most recently. ChatFragment also assigns updateCallback, replacing it with a no-op in onDestroy and setting it again on resume. Since the callback is probably a single shared slot, whichever screen assigns last wins. A test should check that the group chats list still appears and that triggering the callback refreshes the current adapter.